Confirming a panel in the image editor should count as one step in the editor's history, and today it does not do so reliably. After applying a filter and tapping the filter panel's confirm, or after confirming a template, undo should return the page to how it was before: no filter, or no template elements. Redo should then bring the change back. At present the step can break into several records, or it can miss the final state, so undo and redo do not match what the user did. The editor's tests should check this round trip for both panels.

Today, emptying pages and folding history steps do not agree. `PainterEditor.clear()` removes every element one by one, deselects, and then saves a full history snapshot of its own. `EditorManager.clearElements()` calls it for each page, so a template confirm that first clears the page and then puts a layout on it leaves a separate "empty page" step. `saveOneStep()` only asks the data manager to fold the records since the `saveHistoryId` mark. It never records the page as it stands at that moment, so a confirm probably folds everything up to the last saved record but not the final edit. Undo and redo then land on the wrong states.

My fix makes each piece do one job. `clear()` shrinks to clearing the current edit, which means deselecting, because panels leaving and work reloading still need that. It stops touching history or elements. `clearElements()` turns history saving off on each editor, removes its elements, and turns saving back on. The removal is then not a step of its own, and it joins whatever is put on the page next. `saveOneStep()` calls `saveHistory()` before folding, so the folded step ends at the page's current state. I could have kept `clear()` as it is and skipped its snapshot from a flag. But `clear()` is called wherever a selection needs dropping, and a remove-all hidden there is what makes the history noisy.

Other callers of `clear()` still need a look. Anything that relied on it to empty a page must now call `clearElements()` or remove the elements itself. Re-enabling history after the loop matters, so it should not be skipped if a removal fails. I copy the element list before removing so I don't change it while looping. With the extra `saveHistory()`, a `saveOneStep()` with no changes since the mark may now record a snapshot. Its false-when-nothing-changed result should still hold, and I want to confirm that in the data manager.

The tests should pin down the user-visible round trip. In the mark tab test, the filter case taps the filter tab and feeds the load result so the page's filter id is 42. It then taps the panel's confirm, `iv_elementBottomMenu_right`, and asserts that undo gives null and redo gives 42 again. The template test asserts that undo leaves no pictures and redo brings the template's picture back.

To keep these tests short, I move the tab-tapping logic, which scrolls the function menu to the item type and clicks its view, into a shared `tapTab`. I add an `undoThenRedo` helper that returns the observed value after each step. Both tests open the editor through `openImageEditorByRoute` instead of `openImageEditorOn`, probably so the editor starts the way the app starts it.